The camera-parking component factories take their IO dispatcher as `coroutinescope.Dispatcher`, which is not the dispatcher type the rest of the coroutine code works with. Anyone wiring these components has to supply that unusual type. The factories should accept and pass through a standard kotlinx `CoroutineDispatcher`, so the injected IO dispatcher works across the parking components.

Right now `CameraParkingStartRequestComponentImpl_Factory` imports `coroutinescope.Dispatcher`. In `get()` it casts whatever `ioDispatcherProvider` returns to that type, and `newInstance` declares its `ioDispatcher` parameter with the same type before handing it to the `CameraParkingStartRequestComponentImpl` constructor. If the bound dispatcher is a kotlinx `CoroutineDispatcher`, the cast either fails at runtime or forces a mismatch with the constructor. `CameraParkingComponentImpl_Factory` and `CameraParkingAgreementRequestComponentImpl_Factory` use the same pattern, so I'm switching all three to `kotlinx.coroutines.CoroutineDispatcher` rather than adding an adapter around the old type.

The other arguments, the API service and the two error handlers, keep their casts and their order. Only the dispatcher's type changes. The component constructors have to accept `CoroutineDispatcher` too, and whatever module provides the IO dispatcher probably needs a look so it binds that type. A test should build each component through its factory with a provider that returns a `CoroutineDispatcher`, and check that construction succeeds without a `ClassCastException` and that the same dispatcher instance is what the component receives.